The manage screen's page-change listener is written against the unclear type android.support.v4.view.at and its methods a(...). It should use the standard support-library ViewPager listener API, so swiping pages keeps the pager and the tab highlight in sync and the code is readable.

Right now ManagePageChangeListener implements android.support.v4.view.at and overrides a(int). On a page change it logs the index, calls activity.viewPager.a(index) and then ManageActivity.selectTab(activity, index). The names are unclear and do not match the support library's public API. I read a(int) as onPageSelected and viewPager.a(int) as setCurrentItem. I'm basing that on the log text and on how ManageTabClickListener and ImageDetailActivity use the same calls.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener directly. Only onPageSelected matters here, and the base class saves me writing empty scroll callbacks. The same change is needed in ImageDetailPageListener, in the listener fields in ManageActivity and ImageDetailActivity (typed as ViewPager.OnPageChangeListener), and in the remaining pager calls. Calling setCurrentItem with the index that was just selected is probably a no-op, and I'll keep it. A test should swipe or set a page and check that the matching tab is selected and the pager reports that item.